On the code-login screen, the "send code" countdown keeps ticking after its fragment's view is gone. The tests hide this by disposing it by hand. The countdown should stop on its own when the view goes away, so it doesn't keep updating a view that no longer exists.

Once a code is sent, the code fragment starts a countdown held in `subscribe`, which rewrites `fCodeLayoutSend` each second, starting from "59s". Nothing in the fragment seems to dispose it when its view is torn down. The login test has been covering this up: right after the first tick it calls `code.subscribe.dispose()` itself. The real flow leaves the countdown running: the user logs in, the login screen finishes, and the subscription probably outlives the view it writes to. The fix belongs in the fragment. It should dispose `subscribe` when its view is destroyed. Disposing only when the fragment is destroyed is not enough, because the subscription holds the binding, and the binding belongs to the view's lifetime.

The test should stop disposing by hand and let the flow run to a real login. Then it should remove the code fragment with `commitNow` and assert that `subscribe.isDisposed` is true. One edge case needs checking: removal before any code was sent, when the subscription may not exist yet. That path must not crash.